In the intranet call record list, pulling down to load older records does not behave correctly when there are no older records. The list should fetch the records before its oldest entry. When none exist, it should tell the user there are no more call records (the existing "no more call record" message) and leave the list unchanged. It must never add duplicate or empty entries or get stuck. This keeps the history view trustworthy.

The record screen wraps its list in a pull-to-refresh layout, cp_refresh_layout. The test already checks that the list shows entries such as "Bed 8". Pulling down should ask for records older than the oldest one shown. I have to check how that request is built, whether it keys off the oldest record's time or id, and what happens when the reply is empty. I suspect the empty case either re-adds the current page or never ends the refresh and never shows the no_more_call_record message. The fix belongs in the list's load-more path: request records before the oldest one, treat an empty result as "no more", show the toast, stop the refresh, and leave the adapter untouched. I'm not reloading the whole list, because that would hide whether paging actually works.

The test records the adapter count and resets ShadowToast. It registers a DataSetObserver on the adapter, then drives the pull with down, move and up touch events on cp_refresh_layout. It waits until either the data set changes or the latest toast is the no-more text, then asserts the count is unchanged. This catches the case where records are wrongly appended, and it doesn't hang if the toast never appears. For that, the toast and any adapter notification have to reach the main looper that Screens.waitFor drains.